When a box has no explicit width or height, its computed size leaves out one of the stored layout results. Only the cached and last bounds count, so the default bounds are ignored. The Picker margin extra also adds left and right padding to the height when it should add top and bottom. Both make auto-sized boxes come out the wrong size.

In computeSize, LayoutBox2 treats a BoxMetrics width or height of 0 as "not set". In that case it sums the widths (or heights) of cachedBounds and lastBounds, skipping any that are empty. defaultBounds is a third stored layout result, but it never enters the sum, so an auto-sized box comes out smaller than its content whenever defaultBounds holds something. The fix is to add defaultBounds under the same isEmpty guard, in both the width block and the height block. That keeps "empty adds nothing" consistent. I will reword the comment so it no longer says two results. I am not reworking the summing into a loop, because the explicit guarded adds match the style already there.

Separately, the Picker extras loop over "..#margin[*]" and add getLeft()+getRight() to h. That is the horizontal padding, so it should be getTop()+getBottom(). Tests should pin down three things. A zero-size box with only defaultBounds non-empty gets that size. Empty defaultBounds changes nothing. A Picker with asymmetric margins grows h by its top and bottom padding only.